The sound registrations wrap every SoundEvent::createVariableRangeEvent reference in an explicit Function<Identifier, SoundEvent> cast. The same kind of redundant casts appears elsewhere in the registries and client setup. These casts add noise and imports without changing behaviour, and they make the registry code harder to read and keep consistent. Please clean up the sound registry so each entry reads as a plain method reference with the same ids as before. The registered sounds, their names and their variable-range behaviour must stay exactly as they are. Drop imports that no longer have a use.

Right now each of the seven DeferredHolder fields in ModSounds is built with SOUNDS.register and an id string such as "block.umbracite.hum" or "block.umbral_altar.complete". The factory is passed as SoundEvent::createVariableRangeEvent, cast to Function<Identifier, SoundEvent>. The cast is the only reason java.util.function.Function and net.minecraft.resources.Identifier are imported in this file. Probably it was added at some point to settle which register overload the method reference should bind to, either the one taking a factory from the id or the one taking a plain supplier.

I think the cast is no longer needed. createVariableRangeEvent takes an Identifier, so it cannot match a no-argument supplier shape, and the compiler should pick the function-taking overload by itself. The same cleanup is going on in the other registries. ModItems loses its Supplier<Item.Properties> casts. ModBlocks loses the BlockBehaviour.StatePredicate cast on isViewBlocking. ClientSetup loses the UmbralAltarMenu cast on the screen factory. Doing the sounds file the same way keeps things consistent.

I am not switching to a different helper, and I am not writing out a lambda over the id. A bare method reference is the shortest form, and it reads the same as the other files. Once the casts are gone, the Function and Identifier imports have no use here, so both go. The Registries, SoundEvent, DeferredHolder and DeferredRegister imports stay, because SOUNDS and the fields still use them. The ids, field names and private constructor stay exactly as they are.

The main thing to check is that the project still compiles with no ambiguity error on any of the seven register calls. That should be easy to see, since all seven have the same form. After that, a test, or at least a launch, should confirm that every holder resolves to a SoundEvent under the mod's namespace with the same path as before. It should also confirm that the events are still variable-range, so that sounds.json entries and the blocks that play these sounds keep working unchanged.